The PictureSelector gallery calls in the app's activities pass the selection mode as a bare integer (2 for multi-select, 1 for single). A reader cannot tell what the number means without opening the library. Each call should say its intent through the library's own named mode values, with behaviour unchanged, so the code reads clearly and stays tied to the library's definitions.

In SceneSignActivity, both gallery launchers pass selectionMode(2), one for scene photos under request code 1 and one for receipt photos under request code 2. The only hint that 2 means multi-select is a trailing comment. The same literal appears in OrderUploadActivity, RepairQuoteActivity and PictureCheckActivity. SupplementServerInfoActivity passes 1 for single-select. I want every call site to use PictureConfig.MULTIPLE or PictureConfig.SINGLE from com.luck.picture.lib.config. That ties each call to the library's definition instead of a magic number that could drift from it. A local constant would only copy the library's value, so I use the library's own.

I expect PictureConfig.MULTIPLE to equal 2 and PictureConfig.SINGLE to equal 1 in the library version we build against. I still need to confirm that in the library source, because if the values differ, behaviour changes. Each file needs the PictureConfig import added next to the existing PictureMimeType import. The maxSelectNum arguments and the request codes stay as they are. In PictureCheckActivity most calls use maxSelectNum(1) with multi mode. I am keeping that pairing, because that file's comments say onActivityResult and the upload parser depend on those settings. A quick manual check of each picker should confirm that multi-select still shows checkboxes and respects the remaining count, and that the single-select screen still returns after one pick.